When a METAR or TAF change group is followed by its validity time, the decoded report does not show that time correctly. Short periods like "1218" and long day/hour periods like "1212/1218" should both be decoded after the group and shown in the report.

Right after `addToWeatherItems` records the group, the parser tests `token` itself, the group just handled, for a four-character token that starts with a digit and has characters at positions 2 and 3 that are not '0'. The time period actually sits in the next element of `tokenElements`, so the check looks at the wrong token. When it does match, `parseTimePeriod` gets the wrong text and `i += 1` then skips a token that was never decoded. The long "ddhh/ddhh" form is not handled here at all.

I'll read the next token into `t`, using an empty string when `i + 1` runs past the end of `tokenElements`. I'll check the length before calling `charAt`, so a short or missing token cannot throw. A four-character `t` keeps the existing digit checks and goes to `parseTimePeriod`. A nine-character `t` that contains "/" goes to a long-period parser in `TimeHelper`. Both branches append the result to `metarReport` and consume the token. Anything else falls through to the existing else branch unchanged.

Tests should cover a group followed by "1218", a group followed by "1212/1218", and a group as the last token.